When a local book (read type 0) has no short name, the reader's page footer falls back to a name derived from the book's file path. That fallback should show a clean, human-readable book title rather than a raw file name.

In the footer setup, when `book.getReadType() == 0` and `getBookShortName()` is null or blank, the code calls `PathUtil.getFileName(book.getBookPath())` and passes the result to `mPageFooter.setmFootInfo`, with `emptyInfo` used if it is null. `getFileName` probably returns the bare file name, extension included, so the footer of an imported local book shows something like a file name instead of a title. `BookFileUtils.getFileTitle` looks like the helper meant for turning a book path into a display title, so I switch the fallback to it and drop the now-unused `PathUtil` import. I reuse that helper rather than stripping the extension inline, so the footer matches how titles are derived elsewhere.

I need to check that `BookFileUtils` is imported or reachable here. I also need to know how `getFileTitle` handles a null or empty path. The existing null check still maps a null result to `emptyInfo`. A test should cover a local book with no short name, where the footer shows the title without the extension, and a null path, which should not crash.